The text and image anchors in the game canvas are hard to read and partly misleading. The named anchor constants (anchorTop, anchorRight, anchorBottom, anchorLeft, anchorMid, anchorCenter) do not describe the positions their values select. For example, "anchorTop" is actually bottom-left. Most drawString and drawImage calls ignore those names and pass bare numbers like 33, 17, 36 or 40. Anyone editing a menu, dialog or HUD has to decode the bit values to know where text lands. I want every anchor to say plainly where it pins, with nothing on screen moving.

Right now the canvas declares six static final ints for anchoring: anchorTop = 36, anchorRight = 40, anchorBottom = 33, anchorLeft = 17, anchorMid = 24, anchorCenter = 20. Almost every draw call skips them and passes the number directly: 33 for the "按5键继续" prompt and the game-over line, 17 for the sound question, 36 and 40 for the softkey labels, 20 for the stat readout, 24 for the level label in drawTopPanel. So the names mislead, and the literals tell the reader nothing.

The values follow the usual bit layout for Graphics anchors, where horizontal and vertical flags are OR'd together. In that layout 36 is bottom plus left, 40 is bottom plus right, 33 is bottom plus horizontal centre, 17 is top plus horizontal centre, 24 is top plus right, and 20 is top plus left. The current names each describe only one axis, and some describe the wrong one: "anchorTop" is a bottom anchor and "anchorLeft" is a top-centre anchor. That mismatch is the real problem. It also explains why nobody uses the constants.

I'll rename the constants to full two-part names that match their values: anchorBottomLeft, anchorBottomRight, anchorBottomCenter, anchorTopCenter, anchorTopRight, anchorTopLeft. I'll keep the values exactly as they are. Then I'll replace every matching literal in this file's drawString and drawImage calls. I considered keeping the old names and only swapping literals for them, but that would spread the wrong names into dozens of call sites. I also considered putting Graphics.BOTTOM | Graphics.LEFT inline at each call. That reads correctly but is noisy, and the class already has a place for named anchors. A single set of correct names is the smallest clear fix.

Some cases need care. The centred image draws for logoImages[6] and lastImage pass 3, which is horizontal plus vertical centre. None of the six constants covers that, so I'll leave those calls as they are rather than invent a seventh name here. I also need to confirm that no bare 17, 20, 24, 33, 36 or 40 in the file is something other than an anchor. Only arguments in the anchor position of a draw call should change; numbers like top = 34 or lineHeight = 17 must stay. The comment in the message-box code about bottom anchoring at y + height / 2 + fontHeight / 2 still holds, because that call keeps value 33 under the name anchorBottomCenter.

Since the old names are package-private statics, another class in the same package could probably reference anchorTop or the others directly. I need to search the project for those identifiers before renaming, because any leftover reference would fail to compile. I should also check for uses of the old names later in this file. Because the values don't change, any such call would keep rendering the same once renamed.

As for testing, rendering must be pixel-identical before and after, since every call keeps the same numeric anchor. A useful check asserts that each new constant equals the matching combination of Graphics flags, for example anchorBottomLeft == Graphics.BOTTOM | Graphics.LEFT and anchorTopRight == Graphics.TOP | Graphics.RIGHT, so the names can't drift from the values again. On a device or emulator, a quick visual pass is worth doing: the yes/no softkeys, the exit dialogs, the status screen columns and the top panel level label should appear exactly where they did.